Logging and toast helpers are split across two utility classes, `AppUtil` and `AppUtils`, and some files import both. Callers should go through a single utility class so there is one obvious place for debug logging and toasts, including the two `findTime` debug calls in TimeUtils.

In TimeUtils, both duration formatters log their input through `AppUtil.logDebug("findTime:" + ...)`. The first takes an int of milliseconds and the second takes a long. Elsewhere the same helper is used from adapters, activities and controllers. Some of those files import `AppUtil` and `AppUtils` side by side, so a reader has to guess which class owns what. The fix is to move every call site over to `AppUtils`: `logDebug` becomes `logMessage`, `logWithTag` becomes `logTagged`, and `showToastResId` becomes `showToast`. That leaves one class to maintain. A deprecated forwarding shim would also work, but it would keep the duplication alive.

In TimeUtils the call sites are the only thing that changes. The message text stays the same, and the h/m/s arithmetic and formatting are left alone. I still need to confirm that `AppUtils` is reachable here, either through an import or the same package, and that `logMessage` takes a String. There are probably other `AppUtil` references in files not listed yet. A build that succeeds with no remaining `AppUtil` references is the real check. A unit test should confirm that TimeUtils output is unchanged, for example 3,725,000 ms gives "1:02:05".